When the ad data can't be written to the app's storage file, the failure is only printed, and callers carry on as though it were saved. BaseScreen then still stores the status flag, so the app believes it has fresh ad data it doesn't have. Callers should learn whether the save worked, and an unsaved fetch should be retried at the next start. Both storage methods should also close their file handle even when a read or write fails.

Today saveToFile is void. It opens a FileWriter, writes, flushes and closes it, and if anything throws an IOException it prints the trace and returns as if all went well. If write or flush throws, close is never reached, so the writer leaks. readFromFile has the same gap: if available or read throws, the FileInputStream stays open. In requestAdData the call comes just before the isStatusChanged preference is set. A failed write therefore still records the status and goes on to notify the listeners.

I'll make saveToFile return a boolean: true once the data is written and flushed, false from the catch. Both methods will use try-with-resources so their streams close on every path. I choose a return value over rethrowing because callers can then stay simple. requestAdData returns early on false, so no status is stored and nobody is told, which matches how a failed read already works. Any other callers of saveToFile still need a look. A test should make the write fail and check that false comes back and that isStatusChanged stays untouched.